The paper history day picker labels each day by dropping the first five characters of the stored yyyyMMdd date. The result is a garbled fragment instead of a readable month and day, and a date shorter than five characters crashes. Days should appear as MM-dd, for example 05-01.

In PaperHistroyWebController, each history entry is put into a map. The "date" key gets date.substring(5), which is the display label. The "d" key keeps the full date. For a yyyyMMdd value such as 20240501, substring(5) yields "501". That is neither a month nor a day, and any string shorter than five characters throws. The fix is to parse the value as yyyyMMdd and format it as MM-dd. CommonUtils.getFormatDate(date, "yyyyMMdd", "MM-dd") already does this conversion, so I reuse it rather than cutting the string by hand. Only the label changes; "d" still holds the raw date, so selecting a day loads the same pages as before. How getFormatDate handles an unparseable value still needs a look.

In PaperFragmentTest, the history grid should be checked for the actual label text as well as the item count. I wait until the first cell's R.id.btn text reads "05-01", then click the second day and confirm that its pages still load.